Opening the single-data modify screen from the bind fragments sends a null field list in the "list" bundle argument when the field list hasn't loaded yet. In some sibling fragments the cast even crashes. The screen should always receive a list, empty if nothing is loaded, so it opens reliably.

In this fragment, both modify handlers for side A (modifyDataPos 0) and side B (modifyDataPos 1) build a bundle. They put "list" as fieldDataList?.let { ArrayList(it) }, so a null fieldDataList stores a null under "list" and SingleDataModify probably has to cope with a missing list. Sibling fragments like TagBindOneSideFragment and LCDBindOneSideFragment are worse. They cast fieldItems as ArrayList<FieldItem>, which throws when the list is null, and a comment there warns about exactly this. I want one consistent behaviour everywhere: before the fields load, pass an empty list.

Wrapping fieldDataList.orEmpty() in ArrayList always gives a non-null copy. It also stops the receiver from sharing our mutable list, which a plain cast would do. The same edit goes into the TagBind and LCDBind one-side and two-side fragments and TagBindFragment, and the stale "cast throws" comments need rewording. A test should open the modify screen before the fields load and check that "list" is present and empty.